The user-center request helpers (login, registration, verification codes, password reset, phone binding, profile updates and similar) each keep their endpoint in a local variable called `payUrl`, although none of them is a payment call. `uploadImage` names its first parameter `phoneNumber` even though that value is sent as the `sign` field, and names the local file path `uri`. These names mislead anyone reading or calling the code. The names should describe what each value actually is. Endpoints, query strings, signing and upload behaviour must stay exactly as they are now.

Each user-center method in this class follows the same pattern. It declares a hard-coded endpoint string in a local called `payUrl` and fills a map with parameters. It builds a signature with `UserCenterApiUtil.buildSign` using the app secret, sometimes adds fields such as `token_flag` or `platform` after signing, and then posts `payUrl + "?" + UserCenterApiUtil.CreateUrlString(map)` with null params. None of these endpoints (sendcodelogin, quickreg, login, checkToken, bindphone, updatepassword and the rest) has anything to do with payment. The name probably spread by copy and paste from a payment helper. It suggests a link to billing that does not exist, and it makes searching for real payment code noisy.

`uploadImage` has the same kind of mismatch. Its first parameter is `phoneNumber`, but the method only does `params.put("sign", phoneNumber)`, so the value is the upload signature, not a phone number. The second parameter `uri` is used as a plain filesystem path in `new File(uri)` and in the log line. A caller reading the signature could reasonably pass a phone number or a content URI, and neither matches what the method does with the value.

The fix is a rename and nothing more. In every user-center method I rename `payUrl` to `url`, in both the declaration and the `post(...)` call. In `uploadImage` I rename the parameters to `sign` and `filePath`. I am not changing the shared build-and-post flow, for example by moving the repeated code into a helper that takes an endpoint. That would be a worthwhile cleanup, but it touches signing order in methods where comments stress that `platform` or `token_flag` are added after `buildSign`, and that carries real risk. A plain rename cannot change which keys are signed or in what order.

There are a few scoping details to check. Inside `uploadImage` a local `url` already holds the upload endpoint within the `if (file.exists() && file.length() > 0)` block. Renaming the parameter to `filePath` and not `url` avoids a clash there. The new parameter `sign` sits next to the literal key `"sign"` in `params.put("sign", sign)`, which is legal and reads clearly. In the user-center methods I need to make sure no other local or field named `url` is read in those bodies, so that a field is not accidentally shadowed or left unused. From the bodies involved this looks fine, but I should still check the rest of the class. The early-return path in `uploadImage`, where a missing or empty file gets no callback, stays as it is. So does the fallback that posts only the sign field when the file cannot be opened.

Because Java binds arguments by position, renaming parameters does not break any callers and needs no edits elsewhere. It is still worth looking at the call sites of `uploadImage` to confirm they really pass a signature as the first argument. If one passes an actual phone number, that is a separate problem this rename would bring to light, not fix.

A test should confirm that behaviour is unchanged. For a representative set of methods, such as `login`, `getQuickReg`, `getAccount` and `currentAccountType` with empty and non-empty identifiers, the URL given to `post` should still be the same endpoint followed by `?` and `CreateUrlString` of the same map. The map should include `sign` and any fields added after signing. For `uploadImage`, a test should check that the first argument ends up as the multipart `sign` field and that the second argument is the path checked for existence and length.